In the global quotes table, the per-row int arrays that travel with each row's values are read through the wrong accessor on the table data. Those arrays are the row colour arrays, the same ones the other list views read through getColors(). When rows are swapped during sorting, or regrouped by the column 73 value, each row should keep its own colours alongside its values.

Today, when two rows are swapped in the sort loop, HangQingGlobalTable exchanges data.getValues() entries and then exchanges entries of data.getIds(). The grouping pass that inserts a header row whenever the column 73 value changes does something similar: it copies data.getValues()[i] into values and data.getIds()[i] into ids, and for a new group header it writes the cell value and -1 into slot 0. Elsewhere the per-row int arrays are read as data.getColors()[position] and passed through StockTableParser.convertColors. So the arrays this table moves should probably come from getColors() as well. I will switch the five getIds() uses to getColors() and leave the swap and grouping logic as it is.

The temporary in the swap still comes from data.getIdsAt(j). I need to check that this returns the same row array that getColors()[j] holds. If it does not, the swap writes a foreign array into row i. A test should sort a table and then group it, and confirm that each row's colour array stays paired with its values while header rows keep -1 in their first slot.